The post-login merchant information screen, where the user checks the agreements and completes face verification, still depends on the old session object, the old native router, the old dialog helper and the old density utility. The rest of the login flow is moving off these. The screen also sets several text colours from empty colour strings, which fails as soon as those branches run. The screen should read merchant and login data from the app's current data layer and navigate through the current navigator. It should show its colours reliably and keep working the same way for both approved and rejected merchants.

Today LoginMsgActivity takes everything from `AppSession.getInstance()`: the user's biopsy flag, the merchant status, the login name shown masked in the title, and the real name and ID number sent with the face image. It writes the biopsy flag back there after a successful check. Navigation goes through `NativeRouter.route`, both for committing stock business info and for logging out on the exit link and on back press. Error results open a `DialogHelper.createDialog(...).showDialog()`. In four places a text colour comes from `Color.parseColor("")`. That call cannot parse an empty string, so `renderMerchantState` and `updateAuthArrow` throw on every path that reaches it. That means the screen cannot even finish `onCreate`.

The sibling PrivacyPolicyActivity is moving to `DataUtils.getInstance().getMerchantInfoMax()`, `DataUtils.getInstance().getLoginName()` and `NativeNavigator.getInstance().openNativeType`. I will do the same here so both screens read one source of truth. In particular, `setIsBospy(true)` after verification has to land on the object that the next screen reads. Otherwise the biometric state would split between two stores. The accessor names on the merchant info object line up one-to-one with the old user object (`isBiopsy`, `getMerchantStatus`, `realName`, `idCardNo`, `setIsBospy`), so the calls keep their meaning.

For the colours I will use `getResources().getColor(R.color.main_blue)` rather than putting a literal hex string back in. A resource is not at risk of becoming an empty string again, and it follows the app's palette. The compound drawable padding moves from `DensityUtil.dpToPx(8.0F)` to `DimenUtils.dp2px(this, 8.0F)`, which takes the context explicitly. The error dialog moves to `AlertDialogBuilder.create(...).show()` with the same arguments and the same click listener, so the retry behaviour through `checkFaceCameraPermission` stays the same. The protocol screen and its type now live under the `ui.protocal` package, so those imports move too. `NativeType` now comes from the base module's config package.

The awkward part is the rejected-merchant branch, which opens StockMerchantRegisterActivity. That screen belongs to the merchant side, and a direct class import would keep this screen tied to that package. I considered sending it through the navigator, but that would mean inventing a new `NativeType` only for this one place. Instead I will start it with `Intent().setClassName(...)` and the fully qualified name, plus a short comment. The trade-off is that the compiler no longer checks the name. If the class is moved or renamed, this will throw ActivityNotFoundException at runtime. So the string has to match the real class name exactly, and this is worth checking against the manifest.

Other code has to change as well. LoginMsgActivity is reached through `NativeType.LOGIN_MSG_SHOW`. PrivacyPolicyActivity opens it that way for "02" stock users. So `NativeNavigator` needs a `LOGIN_MSG_SHOW` case that starts this activity. Without it, "02" stock users would land nowhere after agreeing to the privacy policy. I should also look for any remaining routes in the old router that pointed here.

A test should show that the screen now renders for both the status-1 and the non-1 merchant without crashing. It should check that the title uses the masked name from `DataUtils`, and that the auth arrow is disabled once the biopsy flag is set. It should confirm that a "00" verification result updates the flag in `DataUtils`. The confirm button should route to COMMIT_BUSINESS_INFO_STOCK for status 1 and should resolve the stock register activity by name otherwise. Back press and the exit link should both open LOG_OUT through the navigator.